When a user pays for a new order with Lakala through the WeChat mini program, the mini program is opened with the wrong order number. It gets the screen's orderId, which may be empty in this flow, so the path can end in "orderNo=" with nothing or with "null". The mini program should receive the number of the order that was just created so the payment matches it.

PayActivity builds the WeChat mini program path the same way in each payment flow: xcxReqpath, then "?token=" with the Lakala token, then "&orderNo=" with an identifier. In the flow that pays for an existing order, orderId is the right value. In the create flow, just after the order is made, the code also appends orderId. The comment above the first flow already says orderId may be empty there. String concatenation writes a null part as the text "null", so the mini program gets an empty or meaningless orderNo and cannot tie the payment to the order.

The create response already carries the new order's paymentSn in payOrder, beside lakalaPayOrderResult. I plan to append payOrder?.paymentSn in the create flow and leave the other flows alone. The existing-order flow keeps orderId and the product flow keeps productId. I'll also fix the comment on the first flow so it says which identifier each flow uses. I don't want to set orderId from the response instead, because other code probably reads orderId and that change would spread further. paymentSn can still be null, and it would then show up as "null", just as the other parts do now. A test should open the create flow with a stubbed response that has a paymentSn and check that req.path ends with "&orderNo=" followed by that value.